The view binding for the user-info edit screen still imports utility classes from the old `shared.app.core.util` package. It also registers the gender-picker adapter on the list dialog through the unclear method `a`. It should use the relocated utilities and the dialog adapter's readable registration method, so it compiles against the current packages and the gender picker keeps working.

The binding code imports `ImageEngineFactory`, `ResourceUtils` and `ToastUtils` from `shared.app.core.util`. Related code such as the settings screen and the new listeners already uses `app.common.core.util.ResourceUtils` and `ToastUtils`. So I move `ResourceUtils` and `ToastUtils` to that package, and `ImageEngineFactory` to `app.core.common.util`. `ListDialog` and `OptionAdapter` stay under `shared.app.core.widget.list`. In the gender picker, the dialog's adapter gets the `OptionAdapter` through `a(String.class, adapter)`. That name says nothing, so I call `register` instead, which I expect binds the adapter for `String` items.

I still need to confirm that `register` exists with that signature on the dialog's adapter class. I also need to check that `ResourceUtils.getStringArray` exists in the new package. The rest of the flow is unchanged: the options are added, then the list is refreshed. A test should open the gender picker, check that the options from the array appear, and check that a tap reaches `onGenderPicked` with the right index.